The cache factory in package app.cache imports three common types under aliases: ContextCompat as ContextServices, StrongMemoryCache as StrongCache and WeakMemoryCache as WeakCache. Anyone reading the file or searching the codebase for the real library names has to translate each alias back, and the aliases read as if they were separate project types. I want the file to refer to these types by their real names, with no change in how the caches are built or how memory limits are chosen.

Right now CacheFactory imports androidx ContextCompat as ContextServices and coil's StrongMemoryCache and WeakMemoryCache as StrongCache and WeakCache. The aliases appear in a few places. Both ActivityManager lookups call ContextServices.getSystemService with a !! that the surrounding try turns into a fallback: 0.2 for memoryFraction, and 256 MB for the memory class according to its comment. The local variables disk and memory in createCaches are typed WeakCache and StrongCache. Nothing about the behaviour depends on the aliases. They only hide the real names, so a grep for ContextCompat or StrongMemoryCache matches only the import lines in this file.

The fix is to import the types directly and use their real names wherever an alias appears. I thought about keeping the aliases and adding a comment, but the names don't collide with anything imported here, so the aliases serve no purpose. The ActivityManager calls, the isLowRamDevice branch choosing 0.15 or 0.2, the FLAG_LARGE_HEAP check and the RealWeakMemoryCache/EmptyWeakMemoryCache choice all stay exactly as they are. The local called disk still holds the weak in-memory layer; its name is a little misleading, but renaming it is separate work. I should check whether any other file refers to these aliases. Import aliases are scoped to their file, so probably nothing else breaks, but the other changed files may use similar aliases and deserve a look.

Since behaviour shouldn't change, tests matter most as a check on the existing paths. They should confirm that memoryFraction defaults to 0.2 when the system service is missing, and that createCaches returns empty strong and weak layers when enabled and lruEnabled are off.